The notification check treats an event as already seen whenever its id appears anywhere inside the stored seen-ids string. An id like "12" is wrongly skipped once "112" has been stored, so real notifications are never shown. Only exact id matches should count as seen.

Right now FetchNotificationForService reads the seen ids from MainPrefs under "event_id". They are stored as one string where each id gets a leading comma, such as ",7,9". The code then calls contains() on that string with the raw event_id from the JSON. Because that is a substring match, "12" is found inside ",112", and "1" is found inside almost anything. So a new event whose id is a substring of an old one is silently dropped.

I'll keep the storage format as it is and not move to a set or a split-and-compare. That way existing saved prefs still work. I'll put a comma after the stored string and search for the id with commas on both sides. Every stored id then has a comma before it and after it, including the last one. The empty initial string also still works.

A test should check three things. With ",112" stored, "12" is new. With ",7,12" stored, "12" is seen. With nothing stored, any id is new.